The LiveData fields on the basic resume fragment that back its layout have been renamed, but the generated binding for that screen still reads them under their old names. The binding no longer matches the fragment, so the screen cannot build or bind against it. The page title, the warning tip, the edit and save state, the apply-mode flags and the bottom text all need to be wired to the fragment's current fields again. The click handler that reads the apply and edit state needs the same fix. Layout behaviour must stay exactly as it is.

The binding implementation for the basic resume screen reads several MutableLiveData fields straight off mView, the BasicResumeFragment. It uses warningTip for the warning tip, formApply for apply mode, title for the page title, isEdit for edit state, isHome for the home flag and bottom for the bottom text. Each read sits behind a dirty-flag check. The result goes to updateLiveDataRegistration under a fixed id, such as 11 for the edit flag, and is then unboxed or bound to a view. The listener dispatch in case 4 reads the apply flag, applyType and the edit flag, and unboxes all three before acting.

The fragment no longer exposes those fields under those names. Each read has to point at its renamed field: pendingSubmit, fromApply, pageTitle, isEditMode, isEditingFlag and bottomText. applyType keeps its name and stays as it is. Two of these pairings do not read like one-to-one renames of the old meaning. One is warningTip to pendingSubmit, and the other is isHome to isEditingFlag. Before I settle on them, I need to check in the fragment that these are the fields now holding those values. Only that way do the tip and the home-dependent views keep showing what they showed before. All of these fields are still MutableLiveData, Boolean or String as before, so the types in the binding stay valid.

I am keeping this edit to field references only. The local names stay as they are, for example viewWarningTip, viewFormApply, viewIsEdit and viewIsHome. So do the dirty-flag masks, the registration ids and the fallback comments. Renaming the locals or renumbering the registrations would make the change harder to check against the layout, and it would fix nothing. The mask and id layout stays consistent only if each field keeps its slot. The edit flag is read in three places: the main block, the later notFormApplyFlags block that works out the save text, and the case 4 handler. All three must move to isEditMode together. If any one is left on the old name, the build breaks. The apply flag likewise appears both in the main block and in case 4.

Null handling stays unchanged. When mView is null the locals fall back to null, and a null LiveData still goes through registration. The case 4 handler still bails out at each null LiveData before it unboxes. If a renamed field is itself null, the existing guards cover it.

Other bindings against related views are being updated alongside this one. These include the resume preview binding, with its apply, home and bottom fields and the view model's resume info, and the education experience binding's warning tip. I should confirm that every other reference to the old fragment field names across the project is gone. A test should confirm that the screen compiles and binds. It should also check that changing pageTitle and bottomText updates their views, and that toggling isEditMode changes the edit and save text. Finally, it should check that the case 4 click reads fromApply, applyType and isEditMode with the same outcome as before.